Push notifications do nothing when tapped. The app builds without its OneSignal setup, so a user who taps a notification is not brought into the app, even though the app already holds a OneSignal app id. Tapping a notification should open the app at its launcher screen, the splash, in a new task, the way users expect. The start-of-app tests should also cover this path so it does not quietly break again.

Today AppController keeps oneSignalAppId only as a fixed value. Its comment says the OneSignal setup is left out, so onCreate ends after it registers lifecycle callbacks, adds the ProcessLifecycleOwner observer and sets instance. Nothing handles a notification open. The merged lambda class d0.i_2 already tells its behaviours apart by kind, and kind 22 is the image-picker callback. So I add kind 20 there as the OneSignal open handler, with owner being the application context. I do this instead of adding a separate class, because it keeps the existing dispatch pattern and AppController only has to construct i_2 with kind 20. The handler asks the package manager for the launch intent of our own package, adds FLAG_ACTIVITY_NEW_TASK because it starts from an application context with no activity, and starts it. Looking up the launcher intent, rather than naming SplashActivity, keeps it right if the launcher ever changes. getLaunchIntentForPackage can return null, and the handler does not guard against that, so the manifest's launcher entry needs to be right. In onCreate I initialise OneSignal through o3_2, set the handler, flush the pending work when o3_2.n is set, then pass the app id.

The test calls o3_2.notificationOpened("1") directly. From the application's shadow it checks that the next started activity is SplashActivity and that the new-task flag is set.